The detail-page tests do not reach a show the way a user does. One launches the detail screen straight from an intent for a fixed format page. The tag-page check in the browse tests calls the navigator directly. As a result, nothing checks that a card on home opens its show, that the show's age rating appears, or that picking another season swaps the episode list. Nothing checks that the genre and category in the show's info tab lead to pages listing the right shows. I want tests that cover these paths starting from home, so that a break in the real navigation shows up.

Today the detail test builds its own intent with `DetailActivity.createFormatIntent` for the "vecinos" format page. It then scrolls through and checks for the title, "Temporada 1" and two episode names. That proves the page renders, but it skips the step a user actually takes, tapping a card on home. It also says nothing about the rating or the season picker. The tag page is covered in the browse tests by calling `driver.navigator.openDetail` with a genre address and `TAG_DETAIL`. That is another shortcut: it never touches the genre link on a show, which is how a user reaches it.

So I'll start both new tests from home. The browse tests already have a private `home()` that starts the app, accepts the consent notice if it shows, waits for the channel screen with "Últimos capítulos", and scrolls through. I'll lift it into an `AppDriver.home()` extension next to `rowTitled` and `lists`, so both test classes share one way in, and leave `BrowseTest.home()` as a one-line call to it. The browse tag test goes, along with its now-unused imports, and its class comment should point to the detail tests for the tag page. A small `showFromHome()` helper clicks the first child of the "Series" row and waits for a `DetailActivity` showing "La Costa". The server's fixtures probably need that show with a rating and two seasons; I still have to check which of that data exists and add what is missing.

The first test scrolls through and expects "La Costa", the plus-12 rating tooltip string, and the season-one episode "El regreso". For the season picker I'll find the `MaterialSpinner` under the decor view and click it. Under Robolectric the dropdown is a list popup, so I can take it from `ShadowListPopupWindow.getLatestListPopupWindow()` and choose an item with `performItemClick`. The popup's list fills in asynchronously, so I settle until it has three children: "all episodes" and then the two seasons. Clicking position 2 should pick the second season. The test waits for "Nuevo puerto", asserts "Temporada 2" is visible too, and asserts "El regreso" has gone. That last check pins down that the list was replaced and not just added to.

The second test opens the info tab by its title string. The genre and category are plain views with ids `textAddress` and `textStatus`. The ids are probably reused elsewhere in the layout, so I'll look them up with `findView` limited to the one that is `isShown`. For the genre I settle until the current activity is a different one from the show and its grid has items. Then I assert it is a `DetailActivity` showing "Drama", holding two shows, as the old browse test did. Grid size comes from the adapter of the last list under the decor view, the same thing the old tag test read, wrapped as `shows()` so it returns zero when there is no screen or list.

For the category, the test goes back with `onBackPressed` and waits for things to quiet down. Then it clicks the category and expects a `CategoryActivity` showing "Series" with four shows. The edge cases are timing ones. Settling on a condition while the activity still sits on the show would pass too early, which is why the genre wait insists on a different activity with items. After going back, the show needs time to resume before its views can be clicked again, hence the quiet period.

What the tests should pin down is this: home's first series opens its show, the rating appears, and season choice controls the episodes. The genre shows exactly its two shows and the category its four. The episode-detail test stays as it is.